Tapping "buy" on a card-payment item and confirming the code dialog runs the order request on the UI thread. The screen freezes while it waits, and on newer Android versions the request probably fails outright. When it does fail, the loading dialog closes with no message, so the user never learns whether it was a network problem or a bad server reply. The struck-through original price also loses the label's other paint settings, such as anti-aliasing. The order should go through without blocking the UI, each failure should tell the user what went wrong, and the price label should keep its normal rendering.

In GameOnItemAdapter, the OK button of the card-number dialog shows myselfDialog and then, in the same onClick, calls Xinyd.get_order_web_with_card. It parses the reply twice, first the outer object and then the initial_res string, and toasts the server's msg. All of that runs on the UI thread. The IOException and JSONException catches only print the stack trace and dismiss the dialog, so a failure looks exactly like nothing happened. When the view holder is built, the detail TextView gets its strike-through through getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag rather than adding one, so the flags the TextView already had are dropped.

The freeze comes from blocking network I/O inside a click handler. Android probably rejects that with a runtime exception on recent versions, and that exception is neither of the two caught types. The fix is to move the whole request-and-parse block into a worker thread. The other adapters that derive from ItemBaseAdapter (ItemBaseAdapter itself, CodaXLItemAdapter, CodaTelkomoselItemAdapter) get the same treatment, so the four stay consistent. I prefer a plain Thread with a Runnable over an AsyncTask or an executor because that is what the sibling adapters use. The sibling adapters hand unipinChange back to the UI via runOnUiThread. This adapter has no page change to post; after the request it only shows a toast and dismisses the dialog.

For the strike-through, I OR STRIKE_THRU_TEXT_FLAG into getPaintFlags() and apply it with setPaintFlags. That keeps whatever the TextView already had. Going through setPaintFlags rather than mutating the Paint directly also lets the view invalidate itself properly. The same one-line change applies in the other three adapters.

Behaviour that must stay the same inside the worker: the currency is still hard-coded to "IDR" whatever getCurrency() returns, and the last argument is still getTotal()/10000 with integer division. Empty input still sends no order and toasts "can not empty". The redundant nested empty check stays. A missing initial_res still makes new JSONObject("") throw and lands in the JSON catch. The catches change: the IOException path now toasts Constant.tips "ensure_network" and the JSONException path toasts "initial_order_failed", matching the messages ItemBaseAdapter already uses. Every path still dismisses myselfDialog. The dialog is shown before the thread starts, so the user sees it right away.

Several things need care. The anonymous Runnable captures editText, pos, method, mList and item_type. These are already used inside the dialog's anonymous listener, so they are probably final already, but I need to confirm they compile as captured variables. Reading editText.getText() from the worker is probably harmless, but I could read it before starting the thread. More importantly, XinydToastUtil.showMessage and myselfDialog.dismiss are now called from the worker thread. Whether those are allowed off the UI thread still needs a look. If they are not, they should be posted back through the activity the same way unipinChange is in the sibling adapters. The further files that change alongside this one may also touch these helpers, and that is worth checking.

A test should check three things: no network call happens on the main thread when OK is tapped, myselfDialog is dismissed on success, on empty input, on IOException and on JSONException, and each failure shows its specific tip rather than nothing. It should also confirm the order arguments are unchanged, including the fixed "IDR" and a total of 35000 sending 3. For the label, it should assert that after binding, getPaintFlags() still contains the flags the TextView had before, plus STRIKE_THRU_TEXT_FLAG.